The library's download panel can start a batch with "Download all" and resume it with "Resume all", but there is no way to stop a batch once it is running. The panel should offer "Pause all" while a pack is downloading. It should halt the batch so the current pack ends up paused and can be resumed later. Users on a limited connection or short on time need to stop a long download without losing progress.

Right now downloadAll builds a PackDownloadJob and starts runBatch in the view model's scope, but it throws away the Job that launch returns. Nothing can reach the running batch afterward. The panel's "Pause all" slot is passed null by ScreenRenderer, which does not use workCallback (and the caller passes null for it), so the button never appears. The fix is to keep a handle to the batch and cancel it. runBatch already marks the current pack PAUSED when it is cancelled, so "Resume all" (which is just downloadAll again) picks up from there.

I'll add a batch MutableState parameter to downloadAll and store the launched Job in it. A small pauseAll will cast it to Job? and cancel it. The cast is null-safe, so tapping before any batch exists does nothing, and cancelling a Job that has already finished is harmless. I'm keeping the Job in caller-held state rather than on the view model, because the panel's rows, installed ids and message already live there. The composable will need to remember a downloadBatch state, pass it to downloadAll, and hand the renderer a callback that calls pauseAll. ScreenRenderer then has to turn a non-null workCallback into the panel's "Pause all", invoking it with null. A test should tap Download all and then Pause all right away, expect "Resume all" and the resumable-download message, then resume and check the pack installs.